The app update check in the main screen hardcodes the app identifier ("A003") and the current version number (2018020601). Whenever a new build ships, someone has to remember to edit these literals here, or the update prompt misbehaves. The check should instead use the app's shared configuration for identity and version, so a release only needs updating in one place.

Right now requestAppUpdate passes the literal "A003" to RequestManager.AppVersionInfo. In onSuccess it compares the server's updateId against the literal 2018020601, and shows the "App升级" dialog only when updateId is strictly greater. If a new build goes out and that number isn't bumped, the freshly installed app still sees itself as old and keeps prompting for the same upgrade. The identifier has the same problem if it is reused across builds. CommonConstants already exists in the project. I'll point both values at it, APP_FLAG for the identifier and APP_VERSON_CODE for the version. The misspelling is the name I'm using for the version constant. I still need to check that both constants exist there and hold the same values as today ("A003" and 2018020601), and that APP_VERSON_CODE is an int or long, so the > comparison with updateId behaves exactly as before.

I could read the version from PackageManager at runtime instead. But updateId looks like a date-style release number, not necessarily the versionCode, so a shared constant is the smaller and safer move. While I'm in this file, the redundant (int) casts in the two builder.setProgress calls can go. One is on a literal 100, the other on msg.what, which is already an int, so progress behaviour is unchanged. A test should pin down that the dialog appears only when updateId is strictly greater than the configured version, and never when it is equal.